In the picture pager activity, the code that saves a video and the code that shows a sight (short video) message reuse names taken from the image handling: `image`, `imageName` and `imageMessage`. Anyone reading or maintaining these paths could easily mistake video logic for image logic. The names should describe what the variables actually hold, and the behaviour must stay exactly the same.

The video-save routine builds a `File` from `fileResult` and names the copy after the current time in milliseconds with an ".mp4" extension. It copies the file into `getSavePath()` with `FileUtils.copyFile`, and if the result exists it asks `MediaScannerConnection` to scan it and shows the `rce_save_success` toast. All of that is video work, yet the locals are called `image` and `imageName`. Likewise, the `SightMessage` branch of the adapter casts to a local named `imageMessage` only to read `getThumbUri()`. These names look copied from the picture paths, and they make the code harder to read.

I'm renaming them to `video`, `videoName` and `sightMessage`. The names are local to each method, so no other code needs to change. Each use inside its scope must move to the new name, including the path string built for the scan. I'm only renaming: no logic changes. The existing comment about two saves in the same millisecond sharing one name still applies, and I'm leaving it. A test would only need to confirm that saving a video still writes a millisecond-named ".mp4" file into the save directory, gets it scanned and shows the toast, and that sight thumbnails still display.